The ad loader's loadAd call has had its named parameters renamed: the listener is now passed as `listener` and the coroutine scope as `scope`. This activity still uses the old names `adLoadListener` and `lifecycleScope`, so it no longer compiles. It needs to load its ad again the same way as before.

PreventUninstallActivity asks AdLoader.instance.loadAd for slot 1020 and passes two named arguments. One is an anonymous AdLoadListener whose onAdLoaded and onAdFailed report to Analytics.trackLoad; the other is the activity's lifecycleScope. The loader's parameters are now called `listener` and `scope`, which QuitHintDialog already uses, so the old labels `adLoadListener` and `lifecycleScope` no longer match anything. The fix is to rename the two labels at this call site. The listener body, the slot id and the scope value stay exactly as they are.

I keep named arguments and do not switch to positional ones, the way QuitHintDialog used to call it. Naming ties the call to the new signature and guards against parameters that may have been reordered or gained defaults, which I probably can't rule out. Any other callers that still use the old labels need a look. The build compiling is the real test. After that, a quick check that slot 1020 still loads and the analytics callbacks still fire is enough.